On the store reservation screen, if I pick time slots for one court and then switch to another court, the slots I chose stay selected and are still shown. Time slots belong to a court, so a newly picked court should start with no times selected and an empty time field.

In StoreReserveActivity, the court chooser dialog's onClick updates tv_choice, checkedIndex and mCateId. It never touches checkList, checkedItemIndexes or tv_mult_time. So whatever slots were picked under the previous court carry over, and could be submitted against the new one. I'll reset those three inside the court click handler: clear checkList, put checkedItemIndexes back to its starting value, and blank tv_mult_time. I'll only do that when which differs from checkedIndex, so picking the same court again keeps the current selection. Resetting inside the time dialog instead would be too late, because the stale text is already showing and the stale list is already waiting to be sent.

The test registers a user, logs in and opens the reservation for store "50". It picks court 0, opens the time dialog, picks slot 2, then switches to court 1. It asserts that tv_mult_time is empty and checkList is empty. Re-picking the same court isn't covered by this test.